Two calls on the default SPP device model ignore arguments their callers pass. Picking a voice language sends the switch-voice-package command with no payload, so the chosen language never reaches the headset. Generic data commands also drop the caller's vId. Both values should actually be sent.

In DefaultSppDeviceModel, setVoiceLang receives the language selection as a status byte array. It then calls sendDataEvent with only SWITCH_VOICE_PACKAGE.commandSet, so status is never used. The device gets a bare switch command with no indication of which package to load. sendCommonData has the same kind of gap. It forwards command and payload but not vId, even though sendDataEvent takes a vId parameter. Each method accepts an input and then quietly throws it away.

The fix is to pass status as the second positional argument in setVoiceLang and add vId = vId in sendCommonData. Nothing else in the class needs to change. I still need to confirm that sendDataEvent's second positional parameter is payload, and how an empty vId is treated compared with the default. A test should capture the outgoing frame and check that the status bytes follow the voice-package command. It should also check that a supplied vId shows up in the common-data frame.